KeySyncCodeCallback, like other value classes in the app.di package, does its null checks and field comparisons through a helper class, hxn, whose method names (INotificationSideChannel, setServiceForeground) say nothing about what they do. The class should use the standard Kotlin runtime null-check and equality helpers instead. Readers then see the intent directly, and the behaviour stays the same.

Right now the constructor of KeySyncCodeCallback passes result to hxn.INotificationSideChannel along with the name "result". From how it is used, it acts as a not-null parameter check. equals compares code through hxn.setServiceForeground, which works as a null-tolerant equality test, and compares ttl and result directly. The names are misleading: nothing about a notification side channel or a foreground service is involved. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the hxn import for Intrinsics. Writing plain Objects.equals is another option, but EncryptedData, VpnServiceInfoData, PrivacySite and the rest are moving to Intrinsics at the same time, so I keep this class consistent with them.

code can still be null, and areEqual has to treat two nulls as equal, as the old helper probably did. equals must stay consistent with hashCode. A test should check that a null result throws and that callbacks with null codes compare equal. Once no caller remains, hxn probably needs a look.